The continuation state for SuspendCalls.call extends ContinuationImplRef and takes a ContinuationTarget, not the real Kotlin coroutine types. It cannot join the standard coroutine machinery, so calls fail to suspend and resume properly. It should behave as a genuine Kotlin continuation.

InvokeSuspendState holds the sink, source, value and label across a suspension of SuspendCalls.call. Its invokeSuspend-style method re-enters SuspendCalls.call with itself as the continuation. Right now it extends ContinuationImplRef, and its constructor takes a ContinuationTarget. It is unclear what those two types are, but they are not kotlin.coroutines types. So the runtime cannot treat this object as a Continuation. Resumption, the completion chain and context lookup all probably go nowhere.

I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, which goes straight to super. Keeping the placeholder types and adapting them would need a wrapper and would duplicate runtime logic, so the real base class is simpler. The other classes that reference ContinuationImplRef or ContinuationTarget, including SuspendCalls.call and its callers, still need a look to be sure they pass a real Continuation. A test should suspend inside SuspendCalls.call, resume it, and check that the result and the saved sink and source come back intact.